In the in-room shopping request detail, prices that fail to parse cause a crash from a null number. Instead, the total, the unit price text and the total price text should fall back to zero, so the screen still renders for guests.

In InRoomShoppingRequestDetail, three spots parse a price string into `number` inside a try block. The catch for ParseException only prints the stack trace, then the code calls `number.doubleValue()`. If parsing throws, `number` is probably left null, so the next line fails with a NullPointerException. That takes down the numeric total (amount*d) and both formatted strings that add the hotel currency name.

The fix I want is the smallest one. At each of the three places, treat a null `number` as 0 before multiplying or formatting. I could instead return early from the catch, or rework the parsing into one shared helper. But the three methods are alike and independent, and a zero fallback keeps their return types and formatting unchanged. The parse failure itself still only prints its trace. A test should feed an unparseable price. It should check that the total is 0 and that both price strings format zero followed by the currency name, with no exception.